The binary FBX reader handles version 7-style files well, but older FBX 6 files lose most of what they carry. Per-vertex colours, the layer that ties textures to polygons, blend shapes stored under a geometry, takes with their per-model T/R/S channels, and name-based Connect records are skipped. A model then loads without its colours, shape targets or animation, and its texture links fail. FBX 6 files should load with their vertex colours, texture assignments, morph targets and take animation (channel defaults and keyed values) intact, the same way newer files already do.

FbxNodeReader walks node records recursively. readNode decodes the name into reader.tokenType and calls readProperties, which dispatches on the token. When it returns true, readNode descends into the children. The dispatch only looks at the token itself plus reader.nodeType, which is the kind of object being read. It has no idea which node directly encloses the current one. That is fine for 7.x, where most tokens are unique. FBX 6 reuses names in different places. Model appears both as an object and inside a Take, where it names the animated model. Vertices and Normals appear under a Shape as well as on the geometry, and Indexes under a Shape as well as on a Deformer. FileName appears on a Take as well as on a Texture. Default appears under a Channel as well as on an AnimationCurve. Today a Take and a Shape are not descended into at all; once they are, the Take's FileName would land in currentTexture, and a Shape's Vertices would overwrite the mesh's own vertices.

So the first thing I need is the immediate parent token. I'll keep a `parent` field. In readNode, just before descending, I save it into a local, set it to reader.tokenType, and restore it once the children are read. A full stack of tokens would also work, but the recursion already gives me one through the Java call stack, and a single field with save/restore is enough because every case only asks about the nearest parent. I considered extending the reader.nodeType check, which is how the Deformer/Indexes clash is handled today. It doesn't fit here: nodeType says what object we are in, not whether we sit directly under a Shape or a Channel.

With the parent known, most of the new cases are simple. LayerElementColor, LayerElementTexture and Takes are containers and just return true. Colors, ColorIndex and TextureId fill new arrays on the current geometry. A Shape adds a LayerElement to the geometry's subMeshes and names it. Its Vertices, Normals and Indexes then go into currentLayerElement. A Take becomes an AnimationTake through readObject. A Model under a Take adds a ChannelBinding named after the model. Connect carries a connection-type string first, which I read and discard, then the child and parent names and an optional property. The resulting Connection has the same shape as the one C produces.

Channels take the most thought. A take's model has T, R and S channels, each with X, Y and Z children. readChannel pushes a named KeyValue onto the binding's keyStack and asks binding.getAxisIndex() whether the newest channel is an axis. If it isn't an axis, I record which of T, R or S it is as transformRow. That is -1 for any other name, which matters because otherwise a stray channel would write into a row. If it is an axis and transformRow is valid, the KeyValue goes into keyValues[transformRow][axis]. Default under a Channel sets the KeyValue's value. KeyCount allocates a KeyCurve with that many times and values. Key then reads pairs of long time and float value. Interpolation data in the Key record is ignored. I need to check that readLongValue and readFloatValue advance past exactly one property each, and that Key only reads the first KeyCount pairs. That second point matters because the interpolation properties are interleaved, so I should confirm the loop really lines up with the stream.

Elsewhere, FbxModelReader needs the new token names, the new classes and fields, and currentTake, currentChannel and currentKeyValue. Its later stages must turn colors, shapes and takes into model data, and resolve name-based connections.

The test should build a small FBX 6 file: a triangle with ColorIndex colours, a TextureId layer, a Shape with one index, one vertex delta and one normal delta, a texture connected by name, and a take on a cluster's bone. It should check the per-corner colours and the morph target's positions and normals. It should check that the diffuse texture name resolves. It should also check that the animated position combines an x taken from a channel Default with a y taken from keys. The test writer needs to emit 'C' char properties too.